The vSAN fault-tolerance threshold check loses hosts from the protected vSAN groups. Building the non-critical groups and pruning them also empties the protected groups, so the protected-host check later looks at only part of each group. Protected groups must keep all their hosts so the threshold evaluation is correct.

Right now the non-critical map is filled with putAll from protectedVsanGroupMap. That copies only the outer map. Each LinkedHashSet value is the same object in both maps. When the non-critical sets are later pruned, through iterator.remove and removeAll as the existing comment says, the hosts also disappear from the protected groups. areProtectedGroupHostsOk then iterates protectedVsanGroupMap.get(groupIdx) and never sees the pruned hosts. So a critical event on one of those hosts can go unnoticed, and the result stays true when it shouldn't.

The fix is a per-group copy. For each entry I put a new LinkedHashSet built from the protected set, which keeps insertion order, into nonCriticalVsanGroupMap. A deep copy of VsanHost objects isn't needed, because only set membership changes. The clear() beforehand stays. I also update both comments so they describe the new behaviour. A test should create the non-critical groups, check that pruning leaves the protected sets unchanged, and check that a critical event on a pruned host makes areProtectedGroupHostsOk return false.